In TransmissaoTest, two tests (sessaoEDocumento and discagemDuranteIdentificacaoETransferencia) each repeat the same block that writes a minimal Sintegra document for RS, looks up the CONV57/95TXT document type and configures the upload the way Enviar does. The wanted outcome is a single shared setup that both tests use. Behaviour must stay the same. This keeps the two tests consistent and means a later change to the fixture is made in one place only.

Both tests build the same fixture by hand. They write conv5795.txt with a fixed ISO-8859-1 line of type 10 carrying the RS state. They then step an index through parametros.Documento until its tipo equals "CONV57/95TXT". Last, they call form_enviando.ConfigurarUpload with the absolute path, lastModified, length, that index, "RS" and the same credentials and flags. The blocks match exactly, so if one drifts from the other the tests would quietly be exercising different uploads. I'll move the block into a private static helper with a short doc comment saying it is a Sintegra document to RS, prepared as Enviar prepares it. The helper returns the File. sessaoEDocumento keeps its doc variable and may still use it later in the test. discagemDuranteIdentificacaoETransferencia never uses the file after setup, so it can simply call the helper. A JUnit @Before method would not fit, because the other tests in the class probably don't need this file.

The helper still throws Exception, matching the IO and lookup work it does. The tests keep the same order of steps. In particular, the call in the dial-up test still comes before it reads InfoDocSefa and turns on Internet.EhDialUp, so timing and state are unchanged. I'm adding no new tests. The existing assertions stay as they are, and both tests should pass exactly as before.